In the attitude assessment form, removing one selected student from a class drops whichever collected student of that class comes first, not the student the teacher removed. Removing a student should remove exactly that student, so the saved assessment lists the right people.

When an existing assessment loads, each collected entry becomes an Entry in selectedStudentAdapter, with its id set to x.id rather than the student's userId. The deleteStudentListener then removes from collectedStudents the first entry whose classId matches data.classId. With two or more students from the same class selected, tapping delete on any of them removes the first student of that class from collectedStudents. Meanwhile the adapter drops the row that was tapped, so the list on screen and the data to be saved drift apart.

The fix is to make the Entry carry the userId and to match on userId == data.id when deleting. Building the Entry from x.userId also has to hold wherever else Entries are created, which I still need to check. The class-drop check afterwards still filters by classId, so a class goes only when its last student is gone. A test should pick two students in one class, delete the second, and assert that the first one remains.